The binding class for the feedback-suggestion dialog calls ViewBindings.findChildViewById with its arguments in the wrong order, id first and root view second. The helper expects the root view first. The binding needs to look up et_feedback, tv_confirm and tv_feedback_length correctly so the dialog can inflate and bind without breaking.

In DialogFeedbackSuggestBinding's bind logic, each child lookup passes the id first and rootView second to ViewBindings.findChildViewById. The helper's signature takes the root view first and the id second. With the arguments swapped, the call either fails to compile or does not look up the intended view. The other generated bindings share the same pattern: the comment, search toolbar, live-close dialog, common dialog, release-date picker, test fragment and flash item bindings all make the same swapped call.

The fix is to swap the arguments to (rootView, id) at each call and change nothing else. The missingId block, the order of the lookups and the explicit casts stay as they are. That way, the first view found null is still the one whose id ends up in the missing-view error. I could add a local wrapper that keeps the old argument order, but that would hide the mismatch instead of fixing it. A test should inflate the dialog layout and check that etFeedback, tvConfirm and tvFeedbackLength bind to the right views. It should also check that a layout without tv_confirm reports that id as missing.